The data-fetching service uses meaningless names: a public static field `response1` holds the last raw server reply, and a local `jsonObject11` holds the first entry of the "data" array. These names make the code hard to follow and maintain. They should say what the values hold, with no change in behaviour.

In GetDataService, the static field `response1` starts as "blank" and is set to the raw entity text right after the HTTP call. Because that assignment comes before JSON parsing, the field keeps the body even when parsing fails. Inside the success==1 branch, `jsonObject11` is the first element of the "data" array, and only "total_video" is read from it. The numeric suffixes tell a reader nothing. I'll rename the field to `lastResponse`, which matches its doc comment, and the local to `dataObject`.

The local rename stays inside this file. The field is public static, though, so other classes may read `GetDataService.response1`. I need to search the project and update every reference, or the build breaks. The initial "blank" value, the point where the field is assigned, and the error handling all stay the same. Any existing test should still see the raw body stored before parsing and "blank" before the first reply. The same naming cleanup is happening in the activities and fragment alongside this file.